The entity cursors pass bare numbers (1, 2, 3) as the put-phase flag to the Cursor collect calls. Readers have to rely on comments to know which call opens a put and which completes it. The flag arguments should read as named intent, so multi-call puts are easy to check and hard to get wrong.

Right now StoreWalletTableCursor calls Cursor.collect004000 with flag 3 and a comment explaining that all four long properties fit in one call. Across the cursors the convention is that 1 opens a put, 2 completes it and returns the id, and 3 does both. Cursors like StoreRewardsCreditTableCursor or OrderNoteTableCursor open with 1 and a placeholder id of 0, then close with 2 and the real UId. Nothing in the argument itself says this. Only comments do, so a swapped or missing flag is easy to miss in review.

I'll pass Cursor.PUT_FLAG_FIRST and Cursor.PUT_FLAG_COMPLETE. Where a single call does both, I'll OR them together, which keeps the value at 3, assuming the constants are 1 and 2. I still need to confirm that. The change applies to every cursor, and behaviour shouldn't change. A test should confirm that puts with a new UId still insert, and that the returned id still updates the same object on a later put.